On the manga detail screen, a paid volume whose description is missing (null in the metadata provider) does not show its featured card properly. The card should still show the title and the single "Buy" price, so such volumes stay visible and purchasable.

The detail screen builds a featured card from the manga row it gets from the metadata provider. Probably the binding or mapping code treats the description as required: it either reads it without a null check or skips the card when it is absent. So a volume like 1003, "Harbor Lights", priced at $9.99, ends up with no card, or with no title and price, once its description is cleared. The fix belongs in the production path that reads the cursor and binds the card. Null should mean an empty or hidden description, not a reason to drop the whole item. I would rather tolerate the missing field at that point than require every row to have a description, because real data can lack one.

The test should set the description to null through the content resolver's update for id 1003. It then opens the detail screen and checks that tv_featured_manga_cover_title reads "Harbor Lights" and mb_featured_manga_price_single reads "Buy $9.99". That confirms both the card and its single-price button still appear. The existing preview test for 1002 should keep passing.